The debug-logging switch has a misleading name. It returns true when a debug marker file exists on the SD folder, and that is exactly when the request URLs, responses and page loads get logged. Yet its name suggests it hides debug output. It should be named for what it actually means, so readers stop misreading the logging guards.

Config.hideDebug() builds a path from SD_FOLDER plus "/debug.gamesdk" and returns whether that file exists. Every caller treats a true result as permission to log. In PubFunClass.getContent it logs the request URL and the response body, and in WebVisit's WebViewClient callbacks it logs the visited, started and finished URLs. So the method really answers "is debug mode on?", and the name reads as the opposite. Anyone reading `if (Config.hideDebug())` in front of a Log.d call would reasonably think the logging is inverted.

I'm renaming it to isDebug() and leaving the body unchanged. That keeps the marker-file behaviour exactly as it is and avoids flipping the return value, which would silently reverse every guard. Because it's a public static method, every call site has to be updated together: the two in getContent and the three in WebVisit. I should also search the project for any remaining hideDebug references. A test only needs to pin down that isDebug() is true when the marker file exists and false when it doesn't.